The names in TileWorkerPool say the wrong thing. The field that records whether the worker threads have been started is called workPending, and the method that reports whether the workers are paused is called hasPendingWork. Callers read these as "work remains", which leads to confusing checks in the control panel and tests. Rename both so each says what it actually reports.

The volatile boolean workPending is set to true just before the threads are started, in the autoStart path and in ControlPanel's start branch. Shutdown uses it to skip joining threads that never ran, and ControlPanel uses it to choose between restarting (unpausing and requesting a pass) and calling Thread.start. Its own doc comment already says "Set once the threads have been started". hasPendingWork simply returns flags.paused. So one name means "started" and the other means "paused", and neither matches what it is called. I rename the field to started and the method to isPaused. I don't change any behaviour, and the javadoc on both already fits the new names.

Because both members are public, every caller has to change with them. ControlPanel's restart/start branch and updateButtons need the new names, and the comment there that mentions hasPendingWork should name isPaused instead. The comment above the branch still says "If work is pending", which probably ought to be reworded too. TileServiceTest's assertion becomes pool.started && pool.isPaused(). That keeps testing the same thing: after Pause and then Restart, the pool is started and still paused. The rest of the project still needs a search for other users of the old names.